The utility extension functions are spread across loose top-level packages with overlapping names: `extensions`, `viewutils`, `uiextensions`, `views`, `utils`, `media` and `apiresult`. Finding a helper means guessing which one holds it. These helpers need to live under a consistent `app.*` namespace so imports are predictable. Callers such as the character kids screen need to keep behaving exactly as they do now.

CharacterKidsFragment imports `valueOrNull` from `apiresult` and `setBackgroundTintRes` and `setHorizontalLinearLayoutManager` from `extensions`. It takes `addCutoffToMarginTop`, `loadImageWithListener` and `setSafeClick` from `viewutils`. The helpers are being regrouped elsewhere. `valueOrNull` goes to `app.network.result`. The view and layout-manager helpers go to `app.android`. The image and margin helpers go to `app.api`. The safe-click helper is now exposed as `setOnSafeClick` in `app.android`. In this file I only need to repoint the imports and update the one call site in `setupBackButton`. The back button's handler body stays the same: it still plays the back-press sound and finishes.

I could keep the old packages as forwarding aliases, but that leaves two import paths for everything and defeats the cleanup. So every caller moves at once, including IslandActivity and AlviTiaCarouselViewHolder. Some helpers, such as `setMarginStart` and `setPaddingBottom`, go to `app.ui` rather than `app.android`, so each import needs checking individually. I should also confirm that `setOnSafeClick` keeps the same debounce behaviour as `setSafeClick`. Beyond a successful compile, a quick check that the back button still debounces and closes the screen is enough.